The settings test stops once the optimization guides list has loaded with its header, the generic multitask and task-manager guides, and its footer. It never checks what tapping a guide does. So the step a user actually cares about, opening a guide and reading it, has no test. It could break silently, for example by launching the wrong screen or showing a page with the wrong content. The test should also tap the first guide and check that it opens that guide's page, and that the page shows the multitask guide's title.

Today the test opens the optimization guides screen from About. It waits until the list's adapter reports four items and asserts that count. After that it stops. The class comment describes the flow as About's rows opening the terms page and the optimization guides. Nothing covers what happens after a guide is chosen. I want to extend this same test method rather than start a new one, because it already has the guides activity and its list loaded. Reaching that state again would repeat the whole navigation.

Under Robolectric the RecyclerView probably has not been laid out, so findViewHolderForAdapterPosition may return null. I'll measure it with exact specs of 1080 by 4000 and lay it out explicitly. Then position 1, the first guide after the header, has a view holder I can click. Clicking a bare view is more honest than calling into the adapter, since it exercises the real click listener. After the click I read the next started activity from the application shadow. I assert that its component class is OptimizationGuidePagesActivity. I build that activity from the captured intent, so whatever extras the list passes actually reach it.

On the page activity I find the pager by R.id.guidePager. I expect a single page for this guide, so I assert the adapter count is 1. The first child of page 0 should be the title TextView, and its text must equal R.string.optimization_guide_multitask_title. That pins down both that the right guide was passed and that the page renders it. Reaching the title by child index is brittle if the page layout changes. Still, it avoids depending on an id I'm not sure every page layout has. I'll still check the page layout to confirm the title really is its first child. I'll also update the class comment to mention that a tapped guide opens its page, and add the ViewGroup, ViewPager and page activity imports.